Logged-in users have no way to cancel (注销) their account from the app. They want to do it from settings, after a confirmation. On success, the app should forget them the same way it does after logging out. Account deletion has to be available in-app, so this matters.

HttpApi already wraps each endpoint in a static method. The pattern builds an RxHttp form post on apiBaseV3() plus an ApiUrls path, parses it as ServerBaseBean, binds it to the LifecycleOwner with RxLife.toMain, and hands results to a Consumer and a ResultCallback. Nothing calls a cancel endpoint yet. I'll add a cancelAccount method beside resetPassword that follows the same shape. It posts to a new ACCOUNT_CANCEL path with no parameters, because the server identifies the user from the session. Its doc comment will say that code 200 means the account is cancelled.

The screen that uses it handles success and failure, not HttpApi. It checks getCode() == 200, clears the user bean and the stored info, and toasts display_message or message otherwise. So the wrapper stays thin, like the methods around it. A test should check that the request goes to the v3 base plus /account/cancel as a form post, and that the body is delivered as a ServerBaseBean on the main thread.